Three rough edges in the renderer need fixing. If loading the Bojin or stage images throws, their image groups stay loaded and waste memory. Picking one of the three starting characters (ids 1–3) shows the notice but leaves the screen busy, so the confirm key does nothing. The clipped background draws the whole image instead of only the intended region.

In BojinImgInit, the try block unloads group 9 only after every image has been fetched. The catch block just prints "BojinImgInit() Error!", so a failure partway through leaves groups 0 and 9 resident. SetStageInit has the same gap for group 15. I unload those groups in the catch blocks as well. Calling unloadGroup on a group that may already be partly released has to be harmless, so I still need to check that. In the character menu branch for ids 1, 2 or 3, the code sets subPhase 3, wraps the starting-character notice and sets isBusy to true, then installs the "確認" soft key. That probably makes the input handler ignore the confirm key. It should be false, the idle state a prompt waiting for confirmation needs.

The clipped background routine trims clipW against 240 and cliph against 320. It then ignores those values and draws imageBg anchored TOP|LEFT, so the whole image is painted and clipX/clipY are never used. I draw only the clipW by cliph region, taking the source corner at (clipX, clipY) and placing it at (x, y), through drawClippedImage. I still need to confirm its parameter order. Tests should cover a region crossing the right or bottom edge, nothing drawn outside the trimmed size, confirm working on a starting character, and the groups being released after a forced load failure.